The tests for RESGISTROS carry redundant casts. Every place that takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() casts the result to AlertDialog, even though the call already returns that type. The casts add noise and hide that no conversion happens. I want the test helpers and assertions to use the value directly, with the tests behaving exactly as they do now.

In this test class the choose helper, the pick helper and the storedPatientsThatAreNoListEndInTheRuntimeErrorAlert test each wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. In pick the cast result then goes straight into shadowOf. The dialog() helper in Screen1Test is being cleaned the same way, which fits a getLatestAlertDialog that probably already returns AlertDialog, so the casts only restate that type. I'll confirm the declared return type against the Robolectric version the project uses. If it returned a wider type, dropping the cast would not compile, so the build itself is the check.

The fix is to drop the three casts and leave everything else alone. Nothing in the logic moves. Button lookup by BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL stays the same, as do the list items read through the shadow and the "End Application" assertion. No new tests are needed. The existing ones should still pass, and that shows behaviour is unchanged. The same kind of redundant-local cleanup is happening in the frame and Screen1 sources, but that is separate from this file.